The view lookups in the fontchange activity wrap every findViewById call in an explicit cast to RadioGroup, Button, TextView or RadioButton. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter onCreate and the display button's click handler. The same pattern is being removed across the project's activities and dialogs. This class should match that cleanup, with no change in behaviour.

In onCreate, fontchange looks up the RadioGroup rgOpinion, the btnDisplay and btncancel buttons, the signname and horooption TextViews, and five local RadioButtons (small, normal, large, larger, xlarge). Each lookup has a hand-written cast. The click handler also casts the result of findViewById(selectedId) to RadioButton. findViewById now infers its return type from the assignment target, so every one of these casts is noise. Dropping them leaves the same types on the fields and locals. The explicit cast becomes an inferred one, so a wrong layout type still fails at runtime much as before. That is fine, because the layout types are unchanged. I am not replacing the lookups with view binding. That would be a larger, riskier change than a lint cleanup, and the sibling classes are getting the same minimal treatment.

Type inference needs a typed target, so every call site must assign to a declared field or local or pass the result to a typed parameter. I should confirm that the field declarations for radioSexGroup, btnDisplay, btnCancel, signname, signopt and radioSexButton still carry their specific types. One edge case stays the same: if no radio button is checked, the id is -1, radioSexButton is null and getText throws. I am leaving that alone here. No new test is needed beyond a build and a quick check that the popup still opens and applies the chosen font size.